Two screens still cannot be exercised by the window tests. The map test window's client table should list clients by name, and each row's designation column should show that client's code, its name and a bullet coloured by client type, with the last row selected. The barcode reader panel, loaded inside the internal-window field of the third-party window, should handle its automatic connection switch being turned on cleanly: it reads the switch's option and, when no reader is saved, leaves the list of available readers unchanged. Neither screen behaves that way today, which hides regressions in these flows.

The window tests already drive opening windows, reading controls by name and clicking images, such as the flash toggle that swaps between IMG_FlashOn and IMG_FlashOff. They do not yet reach two kinds of control. The first is a table whose column holds its own controls per row, like COL_Designation in TABLE_SansNom1 on FEN_Test, with LIB_Code, LIB_Designation and LIB_Puce inside. The second is a panel loaded into an internal-window field, FI_LecteurCB_V5 inside CFI_Appareils on FEN_Tiers_V5. The runtime probably does not yet keep a separate set of sub-controls for each table row, or does not run a panel's events once it is swapped into an internal-window field. Either gap would make these screens fail or quietly misbehave.

I want to check observable outcomes rather than internals. For the table, I seed two tiers records, T1 Dupont of type C and T2 Martin of type F, and open FEN_Test. Then I check that there are exactly two rows, that row 2 carries "MAR Martin" across its code and name labels, and that its bullet's background colour (PROP_COULEURFOND) is 10066431 for type F. Row 1's code should still read "DUP", which shows the rows do not share one set of controls, and the selection should be row 2. The row-1 check matters most: if the column's controls were held once for the whole table, filling row 2 would overwrite row 1, and a test that only looked at the last row would still pass.

For the reader panel, I open FEN_Tiers_V5 with "C" and an empty string, call changeSource on the field, set INT_ConnectBTAuto to 1 and fire its modification event. Beforehand I record the lines of LISTE_SPP_Dispo. Afterwards the list must be unchanged, because no reader is saved, and no runtime error may have been raised. To see errors I clear b_2.derniere before the event and assert it is still null afterwards, with b_2.getMessageDerniere() as the failure message. This relies on the error class recording the last error in that field, which I still need to confirm or add in the runtime.

The edge cases I care about are the first row versus the last row of the table, and the empty "no reader saved" state for the switch. The test cannot check the pairing and connection path itself. The supporting changes probably land in the table, internal-window and error-recording code. The test file itself only needs the new imports for assertNull and b_2.